The view binding classes look up child view IDs through a nested `ViewIds` class inside the app's `R`, not the standard `R.id`. Some files even import `com.appsflyer.R`. Every binding should resolve its IDs from the app's own `R.id`, so lookups match the generated resources and the code builds consistently.

Right now PhotoItemBinding imports `lanbetix.salon.clientapp.R.ViewIds` next to the app's `R`. It reads the `header` and `photo` IDs from `ViewIds` before calling `ViewBindings.findChildViewById`. Other bindings do the same, some as `R.ViewIds.x` and some through a bare `ViewIds` import. A couple of them import `com.appsflyer.R`, which probably gives a different `R` depending on the file. Android's generated resource class holds view IDs in `R.id`, so the `ViewIds` spelling is unclear and inconsistent. I'll switch every lookup to `R.id.<name>` against the app's `R`, drop the `ViewIds` import, and replace any stray third-party `R` import with the app's own.

The only change is which constant each lookup reads. The order of lookups, the `missingId` break logic and when the root is cast all stay the same, so the "missing view" error still names the first absent ID. Names like `title_layout` and `actionbuttonLayout` have to match the layout XML exactly. I still need to check the remaining bindings for leftover `ViewIds` references. A test should inflate each layout and bind it without error, and should check that removing a child view reports that view's ID name.